The custom filter views and dialogs still cast every findViewById result explicitly, for example `(TagFlowLayout) findViewById(...)` or `(Button) findViewById(...)`. Newer SDKs make findViewById generic, so these casts are redundant. They add noise and trigger "redundant cast" warnings. I want the view lookups across these classes, FilterMoreView included, to read as plain assignments with no change in behaviour. The code gets easier to read and the build output gets cleaner.

Right now FilterMoreView's constructor inflates R.layout.filter_menu_more and then looks up each child with a cast in front. It casts to TagFlowLayout for the distance, special, decoration and house-room flows, LinearLayout for ll_special and ll_houseroom, Button for the clear and sure buttons, and EditText for the four money and area inputs. Since findViewById is declared as a generic `<T extends View> T`, the compiler infers T from the field being assigned, so each cast does nothing except produce a lint warning. Dropping the casts keeps the same runtime check. The implicit cast still fails with a ClassCastException if an ID ever points at the wrong widget type, so no safety is lost.

I am applying the same cleanup in the sibling classes: FilterDropView, FilterItemView, FilterMergeView, FilterMoneyView, WheelBaseDialog and EarnPointGroup's `view.findViewById`. Their lookups assign straight to typed fields too, so inference works. I am not touching places where a lookup result feeds directly into a method call, such as `findViewById(R.id.wheel_btn_cancel).setOnClickListener`, because those need no cast. A compile is probably not the real check here, since a wrong field type would surface as a ClassCastException at runtime. Beyond that, a quick inflation test of FilterMoreView that confirms the buttons and edit fields are non-null would pin down that the lookups still resolve.